Two visual glitches affect QuanolioButton. A very quick tap can leave the press highlight stuck on the button after release, because the overlay is applied on a later pre-draw and can land after the release has already cleared it. Also, when a loading spinner is shown and then hidden, the button's icon does not come back, so buttons that had an icon lose it after any loading state. Both the highlight and the icon should end up in the right state after these transitions.

In the highlight code, pressing picks an overlay colour from the luminance and sets it on buttonHighlightOverlay inside a doOnPreDraw callback. Releasing sets a transparent ColorDrawable right away. If press and release both happen before the next pre-draw, the release clears first and then the deferred callback applies the overlay, which leaves the button highlighted. I'll track the pressed state in an isHighlighted field, set to true on press and false on release, and have the callback apply the overlay only if it is still true. Cancelling the pending pre-draw listener would be harder, because I would have to keep the OneShotPreDrawListener that doOnPreDraw returns, and a flag also covers several queued presses, since only the latest state counts.

For the spinner, displayButtonSpinner(true) hides buttonIcon, but the false branch only hides the spinner, so the icon never returns. Making the icon visible whenever the spinner hides would be wrong for buttons with no icon. So I'll remember through iconHiddenBySpinner whether the icon was visible when the spinner appeared, and restore it only then. The icon setter's hide branch must clear the flag, so that removing the icon during loading stays respected. Tests should cover a quick press then release before a draw ending transparent, the icon returning after the spinner for iconed buttons, iconless buttons staying iconless, and an icon removed mid-spinner staying hidden.